Uploading a new head picture can go wrong in three ways. The loading dialog stays on screen when the picked image fails to upload. The response handler crashes when the server reply cannot be parsed. A stale gallery path can linger after a camera capture. Each failure should end cleanly, dismissing the dialog and reporting the failure.

In onActivityResult the camera branch shows the dialog and uploads fileName, but it leaves pat, the path from an earlier gallery pick, set. Any later code that reads pat could then act on the old picture, so I clear it when a photo is taken. In the gallery branch the dialog is shown before the try block. If resolving the path or starting the upload throws, the catch only prints the stack trace and the spinner never goes away, so the catch should also dismiss it.

In the success callback, gson.fromJson is wrapped in try/catch, but execution carries on into date.toString() and date.getCode(). A malformed reply therefore leaves date null and throws a NullPointerException. I'd rather route that case through the existing failCallBack() and return than invent a new error path, since failCallBack() presumably already dismisses the dialog and notifies the user. That needs a quick check. Tests should cover an unparseable result string and an exception during the gallery upload.